When the image picker saves a JPEG, it reports success whenever the destination file opens. It does this even if encoding failed, and it never closes the output stream, so callers can get a truncated or missing image and still be told it worked. The save should report success only when the image was really written and the file closed.

Right now compressJpgAndSaveImage clamps the quality, opens a stream on destinationFile, and returns false only if opening fails. After that it calls sourceBitmap.compress and returns true no matter what compress returns. The stream is left open, so buffered bytes may never be flushed and the file handle leaks. The doc comment even states both of these behaviours. The fix is to keep compress's boolean result, close the stream, treat an IOException on close as failure, and return the compress result. The comment has to change to match.

I could use try-with-resources, but the explicit close keeps the code close to how it is now and lets a failed close map directly to false. If compress throws, the stream still won't be closed. That path exists today too, and I'm not changing it here. Callers that relied on the old always-true return probably need a look, to check they handle false sensibly. A test should check that a failed compress gives false, and that a successful save leaves a complete file that can be read back.